Tapping the list and show buttons on the main screen opens the next screen without the fade animation. The "rate us" button also fails when the Bazaar store app isn't installed, because the fallback doesn't open the store page in a browser. Both should work.

In both button handlers, overridePendingTransition is called before startActivity. Android applies that call to the transition that was just requested, so calling it before any transition exists does nothing, and the default animation plays. The fix is to call it right after startActivity. The other activities that launch screens the same way make the identical mistake and need the same reordering.

In the rate handler, the catch block reuses the intent from the try block, which probably carries an action meant for the Bazaar app. Setting only the data to the web address keeps that action, so the launch probably fails again. I'll set the action to ACTION_VIEW before setting the data, so any browser can handle the fallback.

To test: check that the fade plays on both buttons, and that the rate button opens the site on a device without the store.